The Dagger modules have numbered, meaningless names such as LiveAudienceModule4, LiveListModule2, HomepageTabModule2 and ProductDetailModule2. These names hide which screen each module serves and make the generated factories hard to follow. The modules should carry names that describe their screens, with every reference updated so the build still compiles.

Right now provideItemLayoutManager in ItemLayoutManagerFromAdapterFactory delegates to LiveAudienceModule4.provideLayoutManager(adapter, view) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The explaining comment names the same module. One factory next to it already says it supplies LiveCouponListComponent. So LiveAudienceModule4 really means the live coupon list module, and I'm renaming it LiveCouponListModule. At the same time LiveListModule2 becomes UserLiveListModule, HomepageTabModule2 becomes CategoryResourceModule, and ProductDetailModule2 becomes ProductDetailFragmentModule.

Since this is a rename, I update the call target in every factory and also every comment and Javadoc that names the old module. Otherwise the docs drift from the code. Nothing else changes. The arguments, the null check and the message all stay the same.

The module class files and any component that lists these modules probably need the same rename, and I still need to check them. Any missed reference breaks compilation, so a full build with Dagger's component wiring is the real test. No behaviour test is needed.